The tests look up menu items, buttons and labels through VeStringPool.get with bare integer indices such as 419, 417, 416, 128, 470 or 466. These numbers say nothing about which text they mean. A reader has to go to the string pool to learn that 419 is "Show statistics". If the pool is ever renumbered, the tests break, or worse, they quietly match the wrong component. The tests should refer to each pool entry by a readable name, so that their intent is clear and they stay correct when the pool's layout changes.

Right now the statistics dialog test, and the operator details, opt params, settings, access plan, package and find tests, along with the SampleWindows helper, all fetch UI texts through VeStringPool.get(int) with literal indices. Here are some examples. click(view, VeStringPool.get(419), false) opens table or function statistics. 417 opens the functions list and 416 opens the table spaces list. The saved statistics text is checked against VeStringPool.get(128) followed by the table name. None of this is wrong today, but each number is an opaque coupling to the pool's internal ordering. Every reader has to cross-reference the pool to know which action a test drives.

I want each index used by the tests to become a named constant on VeStringPool, such as SHOW_STATISTICS, FUNCTIONS, TABLE_SPACES, VE_TABLE_LABEL, SHOW_DETAILS, NAV_OK, NAV_NO, NAV_YES, SHOW_ACCESS_PLAN and VE_OVERVIEW. The tests then call VeStringPool.get(VeStringPool.SHOW_STATISTICS) and so on. I could add small helper methods per string, like a showStatistics() accessor. But that multiplies API surface and duplicates get. Named int constants keep the single lookup path, compile to the same values, and are the obvious fit for an index-based pool. I am keeping the call shape get(...) so the tests still exercise the real lookup the UI uses.

The constants must hold exactly the same numbers the tests use now. Otherwise a test would click a different menu item or assert on different text, and could still pass by accident. So I check each name against its old literal. 419 is SHOW_STATISTICS, 417 is FUNCTIONS, 416 is TABLE_SPACES, 128 is VE_TABLE_LABEL, 418 is SHOW_DETAILS and 414 is SHOW_OPT_PARAMS. The rest of the mapping is 420 SETTINGS, 421 HELP_ON_OPERATOR, 409 EXPLAIN_SQL, 408 SHOW_ACCESS_PLAN, 509 VE_OVERVIEW, 470 NAV_OK, 466 NAV_NO, 492 NAV_YES, 368 VE_DEBUG, 257 VE_NO_INPUT_ARGS and 63 VE_PACKAGE_LABEL. Production code that still uses raw numbers probably deserves the same treatment, but that still needs a look.

No behaviour changes, so no new assertions are needed. The existing tests pin it down by continuing to find the same buttons and texts. For example, the statistics dialog opens from node 13 with CITYLIST in the title, and the saved file contains the table label followed by " APP.ORDERS". The tablespace and function statistics rows still match as well.